The home screen's forwarding entry points do not build against the current forward-service router. HomeFragment opens the live material page from three places: the soaring-list click in the title view, the forwardActivity override, and the danmaku jumpToForward callback. All three still look the service up through an accessor the router no longer offers under that name. Forwarding from the home screen has to keep working exactly as before, with the same arguments and the same success callback, against the router's current API.

HomeFragment reaches the forward service through ForwardServiceRouter.getForwardService() and calls openLiveMaterial with the live number, the live name, a status label, the activity IDs, a page source and a result callback. Other places in the module, such as LiveDrawerAdapter, already call ForwardServiceRouter.getService(). ShowProductListDialogListener and the rest of the home module are moving to that name too. That suggests the router now exposes its service only through getService(), and the old accessor leaves this fragment out of step and probably failing to compile.

The fix is to switch the three call sites to getService() and leave everything else alone. I don't want a local wrapper or a kept alias on the router, because the neighbouring files call getService() directly and one accessor name keeps things consistent. The call itself stays openLiveMaterial. LiveDrawerAdapter is also being moved onto openLiveMaterial, so that is the method the service offers. The arguments stay the same, including the "直播中" label and PageSource.LIVE in jumpToForward. The callback still checks that isSuccess is true and that activityProductId equals the returned productId before it calls HomeUtils.forwardSuccessPushIM, so the IM push rule does not change.

Any other callers of getForwardService() in the project still need a look so nothing is left on the old name. A test should stub the router's service and confirm that each of the three entry points calls openLiveMaterial with the expected live number, name, IDs and page source. It should also check that the push IM fires only on success with a matching product ID. It should not fire on failure or when the product ID differs.